Two CSS generation bugs need fixing. Auto-fit text boxes get a body-level min-height built from the auto-fit flag rather than a pixel size. Select components write their text styling onto the outer element instead of the inner span rule created for it.

In the auto-fit branch, when a TextBoxBase reports getApiAutoFit() as true, I build a "body " + selector rule and set MIN_HEIGHT to getApiAutoFit() + "px". getApiAutoFit() is used as a boolean in the condition, so this probably emits "truepx", which is meaningless CSS. The intent is to keep the box at least its designed height, so I should use the component's HEIGHT from apiCssStyle via getPropertyAsInteger. I should check what that returns when no height is set, because it may give "nullpx" or "0px". A test should assert a real pixel min-height for an auto-fit text box with a known height.

In the select branch, I create a CssRule span for selector + SPAN_SELECTOR, but setText is called on style. The font and text properties land on the wrong rule, and span gets nothing from this call. The fix is to pass span to setText. I still need to confirm that span is added to the emitted rules later in this branch. A test should check that the text properties appear under the span selector and not on the main rule.